The lazy-loading fragment base class can call requestData once the binding is initialized even if the fragment's view is gone, for example after the view is destroyed while the binding field stays set. Loading should only start when a live view exists, so subclasses can touch views safely.

Right now canRequestData checks only isBindingInitialized() and hasRequestedData. A lateinit binding stays initialized once assigned, so it does not track the view lifecycle. If the fragment's view has been torn down, or the resume path runs at a point where the view is null, requestData may still fire. Subclasses that update the UI there would then be working against a stale binding. Checking the fragment's view for null is the cheapest way to make sure the binding belongs to a view that is alive. I could also reset the binding in onDestroyView, but a lateinit property cannot be un-set, so the view check fits better.

Skipping the call leaves hasRequestedData false, so it retries on the next resume, the same as the existing retry-after-exception behaviour. The class comment needs to say the view must exist too. A test should cover two cases: a fragment resumed with a null view must not call requestData, and once the view exists requestData runs exactly once.